The pager adapter's title setter and the order-list children's loading entry points have confusing, overlapping names. Callers must choose between a "first init" and a "refresh" call that should do the same job. The tabs and their order counts must keep working unchanged.

In NewTakeOutFragment, the adapter gets its tab labels through setNumberTitles, even though both arguments are the same tabTitle array. firstInitData forwards to mDeliveryOrderFragment.firstInitData, behind a null check, because that child is only created in setListener. DeliveryFragment calls the delivery child's firstInitData from its own firstInitData, and the child's refreshData from its refreshData. So the delivery child probably exposes two near-identical loading paths. I plan to call the adapter's method setTitles at every caller and route all delivery-order loading through a single refreshList. The help-run child gets a single tryRefresh. I am renaming rather than adding a wrapper, because old names left alongside new ones would keep the ambiguity.

Every other caller has to move too: NewTakeBySelfFragment, DeliveryFragment, FragmentTwo, HelpRunOrderDealFragment, DeliveryOrderDealFragment, plus files I still need to check. I keep the null guard in NewTakeOutFragment, since firstInitData can run before setListener. Tests should pin down that tab labels still pick up their order counts after notifyDataSetChanged. They should also check that an early firstInitData call is a harmless no-op.